The screen tests borrow helpers from one another. Signing in to a watch lives in the watch-detail test, opening a screen for a watch and reading the Retrofit log live in the power-saving test, and the silence-period test has its own copies of sign-in and time picking. Tests now depend on other test classes, and the copies can drift apart. The power-saving tests, and the tests that lean on them, should use one shared set of helpers for signing in, opening a screen for a given watch, checking what was sent and picking times. The behaviour under test stays the same.

Right now PowerSavingActivityTest defines several package-visible static helpers. `sent(path)` collects the "---> HTTP" lines that Retrofit logs for a path. `answered(path)` returns a Callable that is true once the path has been called and the latest dialog is no longer showing. `open(screen)` starts an activity through AppRunner with an intent built by `forWatch`, and `forWatch` hard-codes `intent_watch_id` as 1001L. A private `pickTime` clicks a row, sets the TimePickerDialog, presses the positive button and idles the main looper. The tests sign in through `WatchDetailActivityTest.signIn`, and QueryCoastActivityTest opens its screen through `PowerSavingActivityTest.open`. So one test class is quietly a library for the others.

The cause is that these helpers grew where they were first needed. SilencePeriodActivityTest shows what that costs. It has its own `time` helper that does the same picker steps but never idles the looper afterwards, and its setUp fetches the watch list by hand through WatchApi and WatchDao. That fetch is probably what `signIn` already does. AppRunner is the declared home for test support ("runs the app's screens as the system would"), so I am moving sign-in, the watch intent, starting for a watch, `sent`, `answered` and `pickTime` there as public statics. The other option would be to keep them here and point more tests at this class, but that makes the coupling worse.

`forWatch` and the start helper should take the watch id rather than fixing 1001, because other tests may bind a different watch. In this file every call passes 1001 explicitly, so the intents keep the same extra. I am using static imports for `answered`, `forWatch`, `sent` and `startForWatch` so the assertions still read the same. `signIn` and `pickTime` I will call as `AppRunner.` members. Once the helpers move, the imports for TimePickerDialog, Intent, RuntimeEnvironment, ShadowLog, ArrayList and Callable are no longer needed here. ShadowDialog stays, because the second-open wait still checks the latest dialog directly.

There are edge cases to keep. The shared `pickTime` should keep the main-looper idle after the positive click. The power-saving test relies on the picked time being applied before the next click, and the silence-period calls then get the same behaviour. Any difference that causes there still needs a look. `answered` calls `ShadowDialog.getLatestDialog().isShowing()`, which assumes some dialog has already been shown. That holds for these screens, because they show a loading dialog. In the non-admin test, both screens start and fire their requests, but the test asserts and returns at once. I am adding `AppRunner.settle()` at the end so those requests are probably drained before the next test's `StubClient.reset()`, rather than landing in it.

Other files change along with this one. QueryCoastActivityTest has to stop calling `PowerSavingActivityTest.open` and `WatchDetailActivityTest.signIn`. SilencePeriodActivityTest drops its hand-rolled setUp and `time`. WatchDetailActivityTest probably loses its `signIn` once AppRunner owns it. I still need to check any other callers of these helpers across the test tree.

The tests should pin down the same things as before. Saving sends `savingMode=OPEN&openTimeStart=0705&openTimeEnd=1800`, and reopening shows both checkboxes ticked. A non-admin sees no save button on either screen. Turning super power saving on stores deep mode 1, and turning it off texts the watch first. If these pass unchanged with the shared helpers, the move preserved behaviour. A test that fails after the move points at a difference in the shared helpers, most likely the looper idling or the sign-in steps.